Several data-binding implementation classes compare variable ids and field ids against bare integers. One example is ProgressCellViewBindingImpl, which hardcodes 17 for the model variable and 0 for "whole observable changed". These numbers only match the generated id table by coincidence. If the table is regenerated and the ids shift, setVariable quietly rejects the model and views stop updating, and nothing fails at compile time. I want every binding class to refer to these ids symbolically, so that they always agree with the generated ids and no magic numbers remain.

Right now ProgressCellViewBindingImpl accepts its model in setVariable only when variableId equals the literal 17. Its model setter raises dirty bit 0x800 and calls notifyPropertyChanged(17). Each of the eleven onChangeModel… handlers checks fieldId == 0 before setting its own dirty bit, and those bits run from 0x1 up to 0x400. The comments even spell out the coupling: one says "17 must stay equal to the id accepted by setVariable." That invariant is kept by hand, and nothing enforces it against the BR class the binding compiler produces.

The real problem is that 17 is whatever index bindingModel happened to get in the generated BR table. Adding or renaming a bindable property elsewhere can renumber it. If that happens, setVariable returns false for the real id, and callers that ignore the return value get a view that never binds. Every file that still says 17 drifts the same way. The 0 is less fragile, since it is BR._all by convention. Writing it symbolically still says what it means, namely that the whole observable changed, and matches the rest.

Other options the code suggests include a private static final constant inside each Impl, or a shared constants class. Both still copy the number, so they move the drift without removing it. The only source of truth is com.xm.webapp.BR, so I import it and use BR.bindingModel and BR._all directly. The other Impl classes in this change already import com.xm.webapp.R or sit in the same app module, so depending on that BR class is consistent with them.

The edge cases are mostly about keeping behaviour identical. The dirty-bit masks don't change. The synchronized blocks, the return values and the order of notify and requestRebind all stay as they are. Only the id expressions change. The setter and setVariable have to use the same symbol, because otherwise a two-way observer listening for the notified id would miss it. I'll leave the surrounding comments that mention 17 alone. They become slightly stale, but rewriting them isn't needed for this fix, and I can tidy them separately. I also need to check that the BR class in com.xm.webapp really declares a field named bindingModel. If the layout variable is generated under another name, for example model or viewModel, the code won't compile. That check is really the point: a mismatch becomes a build error instead of a silent no-op.

The same replacement applies to every binding Impl carrying the literal: ViewMarketBannerBindingImpl, FragmentValidationFormsBindingImpl, both HomeNavigation item bindings, ViewAccountValidationBindingImpl, LayoutRiskWarningBindingImpl and any others in the project. I should search for "17 == variableId", "notifyPropertyChanged(17)" and "fieldId == 0" to catch the rest. LayoutRiskWarningBindingImpl stores the model inline rather than through a setter, but it gets the same substitution.

A test should inflate the progress cell binding and call setVariable(BR.bindingModel, model). It should assert that the call returns true and that the model is set, and that an unrelated id returns false. Then it should change one observable, such as progress or title, and check that after executePendingBindings the matching view reflects the new value. That pins the BR._all path. A similar check per binding class would guard against any literal that survives.